The armor item classes across the mod are full of redundant casts: a `(SoundEvent)` cast on the sound registry lookup, and `(int) (1)` wrapped around a plain literal. They add noise and hide what the code does. Clean them out without changing any behaviour.

In DarkOlaArmorItem's armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))` to `SoundEvent`. That registry lookup probably already returns a `SoundEvent`, so the cast does nothing. `func_200898_c` builds its repair stack with `(int) (1)`, which is just the int literal 1 in parentheses. Neither cast converts anything.

I will remove both casts and change nothing else. The empty ResourceLocation key stays as it is, and so does the use of `DarkOlaItem.block`. The same pattern appears in the sibling armor classes and in the FlyingBacon and Heheboah items, so I am cleaning it up everywhere at once. Where a file no longer needs its `SoundEvent` import, I remove that too. I am not introducing a shared helper: each element class stands on its own, and this pass is only about noise. A test only needs to confirm the classes still compile and give the same repair ingredient and equip sound as before.